The service-selection screens create their vertical list layout manager with a redundant cast to a nullable RecyclerView.LayoutManager. That cast adds compiler noise and a nullable type where none is needed. The layout code should read cleanly, with the list behaving exactly as it does now.

In setRecyclerView of SelectServiceActivity, I construct a LinearLayoutManager (vertical, not reversed) and immediately cast it to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, so the upcast does nothing at runtime. It only widens the local to a nullable supertype, which probably draws a "no cast needed" warning. I'll drop the cast and let the type be inferred. Passing the value to setLayoutManager still works, since the parameter accepts the subtype. Once the cast is gone, the RecyclerView import has no other use here, so it goes too.

AddNewServiceActivity has the same pattern, where the manager is assigned through the layoutManager property, so I'll clean it up the same way. Nothing changes in behaviour: same orientation, same reverseLayout flag. The best check is that the build succeeds without the unused-import or cast warnings and that both lists still render vertically. No new test is needed.